The article page's comment and related-content section no longer lines up with the components around it. The comment SDK, the usage-event helper, the base delegate lifecycle, the list-filtering and activity utilities, and the article navigator have all been reworked. This section still calls them the old way, so it does not build. Separately, the detail page now has its own comment entry. Clicking it should open the article's comments exactly as the section's own comment entry does, but nothing lets the page ask for that. Both gaps block the detail-page rework.

Today ArticleCommentDelegate talks to its collaborators through names and signatures they no longer offer. It reports through reportArticleEvent, reportAdEvent, reportShareEvent, reportCollectEvent and reportArticleClickEvent on NewsUsageEventHelper. It asks CommentManager for requestCommentCount with a sourceType. It forwards lifecycle to commentView through onStart2, onResume3, onPause2 and onStop2, and tears itself down in onDestroy. It relies on ActivityUtils, CollectionUtils.filter, ArticleNavigator.openArticle and an ArticleRequestParams bean. Its listeners implement onSmoothScrollToPosition, onCommentCount, onCommentAction and onSubCommentAction. The fix is to move every one of these to the current API without changing what the section does.

Most of this is one-for-one renaming. filter becomes filterList with the same predicate. The lifecycle pass-throughs keep their order and their commentEnabled guards. onDestroy becomes onDestroy2, still disposing first and destroying the ad containers after the super call. The alive checks move to NewsActivityUtils. Clicks on related items go to ArticleNavigator.handleItemClick, and the host still gets the first chance through dispatchArticleClick. The builder keeps its name but now returns ArticleReportParams. I need to confirm that type resolves here, since the old bean import goes away.

A few moves are more than renames. The ad exposure, click and close reports go through reportAdEventWithDefault, which takes no article id, so those events stop carrying article.getArticleId(). fetchCommentCount takes no sourceType. Afterwards sourceType may be unused in this path, and that is worth a look. The comment listener's new callbacks, onActionComment and onActionSubComment, put the parameters in a different order. The body branches on pAction by name: 1 adds one to the count and 2 subtracts one. I have to check in the comment SDK that the argument now arriving in that position still carries the add or remove meaning. If it does not, the count will drift.

For the page's own comment entry I could have the window delegate reach into this delegate's views, or copy the bottom-sheet launch. Both would duplicate onCommentEntryClick and its extras, such as viewHeight and the slide-in transition. Instead I add a small package-private showComments() that simply calls onCommentEntryClick(). NewsDetailWindowDelegate's page controller can then call it from onReset when commentDelegate is non-null. Keeping it package-private keeps the entry point narrow.

On edge cases, the alive checks in the close-comment callback and in the count display must stay, because a late result can arrive after the activity has gone. The CommentCountListener still holds the delegate weakly and bails out when the reference is cleared. Exposure tracking still flags each article or ad once, and for articles the continue still skips the ad branch. The NestedScrollView import probably serves the reworked detail layout and should be used or dropped.

A test should establish several things. showComments() launches the same comment activity with the same extras as the built-in entry. Comment actions of type 1 and 2 raise or lower the displayed count by one, with 999+ shown above 999. The count request goes through fetchCommentCount and updates the entry. Ad exposure fires once per ad item, and click and close reports still name page_article_content. The lifecycle forwarding still happens only when comments are enabled, and disposal still comes before teardown.